BaseActivity is hard to read in the shared-theme setup of onCreate. The flag that decides whether to skip fetching a shared theme is named as if it were about update checks. The fetched theme object is called "spectrum", which tells a reader nothing. The class also carries a public view-cache map and imports that nothing appears to use. I want the class tidied so that the names say what the code does and the dead state is gone. Nothing visible may change: the same config values must be written and onContentReady must run in the same cases.

Right now onCreate sets a boolean, noUpdateCheckNeeded, that is true when the config reports the system theme or the auto theme in use, or when canFetchSharedTheme returns false. If it is true, onContentReady runs straight away. Otherwise fetchSharedTheme gets a Function1 callback whose applyTheme method takes a SharedTheme called spectrum. When that value is non-null, the method turns on the three shared-theme flags and copies the text, background, navigation bar, primary and accent colors into BaseConfig. It writes the app icon color and calls applyAppIconColor only when the stored icon color differs from the fetched one.

The problem is naming plus some leftover state. The condition has nothing to do with update checks; it decides whether the shared theme is skipped. So I'll call it skipSharedTheme, which matches the comment above it. The parameter spectrum becomes sharedTheme so it matches its type and the call it comes from. Separately, the class declares a public _$_findViewCache map of Integer to View, and its purpose is unclear. It is the only reason the View, LinkedHashMap and Map imports exist. I'll remove the field and those three imports.

I'm keeping this to renames and deletions, with no restructuring of the callback. I could pull the repeated ContextExtensions.getConfig(BaseActivity.this) calls in the icon-color block into the existing themeConfig local. That would mix a small logic edit into what should be a pure readability pass, so I'll leave it. The anonymous Function1 and the comment saying onContentReady runs only inside the fetch callback also stay as they are. This matches the tidying I'm doing in sibling classes, where unused marker constructors and redundant temporaries are being dropped.

The main risk is the field. It is public, so a subclass or other code might read or write _$_findViewCache. Before deleting it I need to search the whole project for references; if any exist they have to go too, or the build breaks. The renames are local to the method, so nothing outside sees them. One behavior to keep exactly: when the fetched theme is null, no config is written.

A test should pin down that behavior is unchanged. With the system theme or the auto theme on, or shared-theme fetching unavailable, onContentReady runs and no fetch happens. When a fetch delivers a theme, the three flags are true and the five colors match the theme. applyAppIconColor is called only when the icon color actually differs. A null theme leaves the config untouched.